On touch-capable devices with wide screens, the world map screen can crash while laying out its on-screen soft buttons when the left button item does not exist. The layout should still place the right and down items correctly and skip the missing one, so the map works without a crash.

When MainCanvas.supported is set and screenWidth is at least numericTable[33], the layout code sets the x of itemLeft, itemRight and itemDown. It then sets the y of all three in one chained assignment to screenHeight minus numericTable[8]. It dereferences itemLeft without checking it. Probably on some screens or states the left command is never created, so this throws a NullPointerException. I guard each use of itemLeft with a null check. I also split the chained y assignment so that itemRight and itemDown always get their y, and itemLeft copies itemRight's y only when it is present. I am not adding a check to itemRight or itemDown, because they seem to always exist here.

The same three-button layout shows up in several other screen classes, each with its own names. Each has the same null risk on one of its items, so I am applying the same guard there too. A test should run the layout with the left item null on a wide touch screen and check that nothing throws and the other two items sit at the expected coordinates. It should also cover the case where all three are present, so their positions stay the same as before.